Infinite scroll on the add-mates list sometimes stops loading more mates. The next page is requested only when the last fully visible row lands exactly five from the end. A fast fling or a large jump skips that row, so no page loads. Loading should start whenever the user reaches that point or scrolls past it.

In onScrolled, AddMatesScrollListener compares findLastCompletelyVisibleItemPosition() to activity.getMates().size() - 5 with strict equality. Scroll callbacks do not report every position. A quick fling can move the last fully visible row from before that index to after it between two callbacks, so the condition never holds and no further page is requested. The fix is to fire at that threshold or any later position, using greater-than-or-equal. The comment with the 20-mate example also changes to read "from position 15".

The wider check is only safe because getHasMoreData() is tested and setHasMoreData(false) is called before the load starts. Later scroll events past the threshold therefore cannot start a second load. The other scroll listeners with the same equality check (search results, mingle details, requests, link mates and others) get the same fix. A test should check that a jump straight past size - 5 still loads once, and that repeated callbacks start no second load.